The SMS verification-code step on the login screen only exists as a plain suspend function that takes nine pieces of state. The screen's launch code needs it as a ready-made coroutine block, the same shape the other login jobs are getting, so sending a code behaves exactly as before.

Today sendSmsCodeJob is a top-level suspend function. It takes the phone, captcha and type strings plus the loading, smsToken, countdownActive, timer, codeState and errorMessage states, and it ends by writing the received captcha into codeState. The sibling jobs are all getting a small class that implements suspend (CoroutineScope) -> Unit. These include loadVerifyCodeJob, fetchCaptchaJob, loginSubmitJob and the animation loops, and each class takes an unused trailing completion argument. I am matching that shape rather than writing an inline lambda at each launch site, so every job is launched the same way.

The class holds all nine values as private fields. Its invoke ignores the scope argument and delegates straight to sendSmsCodeJob, so none of the state handling changes. The file needs the CoroutineScope import. The launch sites probably need to build this object, and I still need to check them. A test should show that invoking the object changes state exactly as a direct call does, for example that codeState ends up holding the new captcha.